In the audio synthesis list, when several rows are bound, a row's finished duration load can set the total time and seek bar maximum on whichever row was bound last rather than its own. Each row should show its own track length and progress range. The size text also relies on a utility call with an unclear one-letter name and should use a plainly named file-length call.

In `convert`, the provider stores the row's track view and seek bar in fields that are reassigned on every bind, as the existing comment notes. The asynchronous callback's `onFinish` reads those fields, so a duration that arrives after another row has bound lands on the newer row's `StkAudioTrackView` and `SeekBar`. The fix is to resolve the views from the callback's own `helper` with `R.id.stvTrackView` and `R.id.sbProgress`. I could drop the fields entirely, but other code in this class may still read them, so I leave them in place and only stop the callback from using them. A recycled holder could still be rebound before the load finishes, and that needs a separate look. The `(long) obj` and `(int) (long) obj` conversions stay as they are.

While editing this file I replace `p.s(...)` with `FileUtils.getLength(...)`, matching the same cleanup in AudioFragment. A test should bind two rows, then complete the first row's load after the second has bound, and check that the first row's track view and seek bar get the first duration and the second row is untouched.